The member profile dialog creates its Close button with a bare numeric ID, 12. Nobody can tell what that number means without looking up JFace. The button should use JFace's named constant for the close button, so the code reads clearly and stays tied to the framework's own definition. The wizard dialog's Next button has the same problem and should be handled the same way.

Right now MemberProfileDialog.createButtonsForButtonBar calls createButton(parent, 12, CLOSE_LABEL, true). That 12 is a magic number. It is probably meant to match JFace's close-button ID, but nothing in the code says so. WrappedWizardDialog.updateButtons has the same pattern. It defines a local NEXT_ID of 15 and needs a comment to explain that this mirrors IDialogConstants.NEXT_ID. I'd rather reference IDialogConstants.CLOSE_ID and IDialogConstants.NEXT_ID directly. Then no comment has to carry the meaning, and the code cannot drift from the framework if it ever disagrees. Keeping a private constant with a clearer name would still leave a duplicated value, so I prefer the direct reference.

This only changes behaviour if CLOSE_ID differs from 12 or NEXT_ID differs from 15, and I expect they match. I should still check whether anything in the profile dialog, such as buttonPressed or getButton calls, looks the close button up by the literal 12 and would need the same update. The local NEXT_ID and its comment in the wizard dialog can go. A quick check should confirm that getButton(IDialogConstants.CLOSE_ID) returns the Close button and that Enter still advances the wizard when Next is enabled.